The AI text chat item provider still relies on the old `BindingViewItemDelegate` base and on shorthand view-visibility extensions (`visible()`/`gone()`). Other chat delegates have already moved to the plain `ItemDelegate` base and to standard Android/AndroidX calls. This provider should follow them so the chat list uses one delegate model and avoids helpers that are on their way out. The audio-control behaviour must stay the same.

Right now `AiTextChatItemProvider` extends `BindingViewItemDelegate` with a `BindingViewHolder<MetisThothViewChatTextItemBinding>`. When `shouldShowAudio` holds, it shows `audioPlayContainer` through a `visible()` extension. Otherwise it clears the click listener with `ViewClickHelper.setClickListenerSafe(..., null)` and hides the container with `gone()`. Sibling delegates such as `ChatScoreDelegate` and `IndicatorItemBinder` already extend `ItemDelegate`. The indicator binder is also dropping its infix `alphaComponent` helper for `ColorUtils.setAlphaComponent`. So this provider is one of the last holdouts on the old base class and the Kotlin view shorthands.

I switch the superclass to `ItemDelegate` and keep the same type parameters. I replace the two extension calls with direct assignments, `visibility = View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. I write the visibility out instead of keeping the extensions because those helpers are probably being removed from the shared module. Using `View.GONE` keeps the old layout collapse, and clearing the listener on the hidden path still protects recycled holders from a stale click handler.

The overridden method signatures still need a check against `ItemDelegate`'s abstract members, since the bind method names or parameters may differ from the old base. A test should pin two things: the container is VISIBLE with a listener when audio should show, and it is GONE with no listener on a rebind where it shouldn't.